The post list crashes when a post has no date. Both highlight rows, the image highlight and the text highlight, format the post's date as a relative time and assume it is always set. A post that arrives without a date therefore brings down the whole feed. Such a post should show its title with an empty date, while posts that do have a date keep the relative-then-absolute formatting they use today.

In the image highlight branch, PostAdapter calls DateUtils.getRelativeDateTimeString on post.date.getTime() with second resolution, switching to an absolute time once the post is over a week old. The comment there even says highlight rows read post.date without a null check, so it must be set. The text highlight branch makes the same call. Whatever builds the posts can evidently leave date null, and then getTime() throws while the row is being bound. I could make the parsing side always supply a date, but inventing a fake timestamp would show a misleading "just now" or similar. Guarding at display time is more honest. Each row should simply show no date.

So in both branches I'll set the date view to an empty string when post.date is null and keep the existing formatting call otherwise. Setting an empty string, rather than skipping setText, matters because holders are recycled. A reused holder would otherwise keep the previous post's date. I'll rewrite the stale comment so it states that a dateless post shows no date. Other branches that use post.date probably deserve a look for the same assumption. A test should bind both highlight holder types with a null date and check there is no exception and the date text is empty. It should also check that a dated post still gets the relative string.